The "我的推广" (my referrals) screen is laid out differently from the other user section pages. Its referral content is drawn with a plain modifier inside a generic scaffold, so it ignores the page's own modifier and can sit under the top bar. The referrals screen should use the same section-page layout as its sibling screens, with its content kept clear of the top bar.

Right now AffiliateScreen collects vm.state and wraps everything in PageScaffold with the title and a back lambda. Inside, it calls MultiStateComposable(state, 0, context).d with a bare Modifier. Because the content gets a fresh Modifier and not the one the page hands down, it knows nothing of the top-bar padding. I want MultiStateComposable itself to be the section page's content. So I route the screen through SearchBar.SearchBarSection with the same title, and I wrap the composable through dq1.M, keyed on the title's hashCode, so the section passes its modifier in. The key is what keeps the lambda stable across recompositions. Building the content through the section, rather than padding the bare Modifier by hand inside PageScaffold, keeps this screen's layout tied to whatever the section does for the bar.

SearchBarSection wants an Action0 for back, not a Kotlin lambda, so I write a small object that calls nav.popBackStack(). I take b20.of(currentComposer) once and reuse it for the state collection, the content wrapper and the section call. The trailing ints 24582 and 12 need checking against how other section pages call SearchBarSection, and so do the false/null arguments. After this the Modifier import has no users and should go. A test should check that the referral content starts below the top bar and that back pops the stack.